If the whitelist check screen is gone by the time the send-code request succeeds, the app crashes because the success callback touches the screen's verification-code field. The wait for the verification code should still start without crashing, whether or not that screen is still open.

Right now `getSuccessResult` in `SendCodeNetCallback` reaches into the static `CheckWhiteListActivity.edit_auth`. It makes that field focusable in touch mode, makes it focusable, and requests focus. After that it calls `awaitVerificationCode` on `outer.flow.serverConnector` with a new `VerificationCodeHandler`. Because `edit_auth` is a static field, it is probably null when the activity was never created or has cleared it on teardown. The network callback can arrive after that, so the first focus call throws a NullPointerException and the wait never starts.

I'll wrap the three focus calls in a null check and leave the `awaitVerificationCode` call outside it, so the code wait still starts when there is no field to focus. Returning early would also avoid the crash, but it would drop the verification step entirely, and that is worse. Other code that reads `edit_auth` still needs a look for the same problem. A test should pin down both cases. With `edit_auth` null, no exception is thrown and `awaitVerificationCode` is still called. With `edit_auth` set, the field is made focusable and focused before the wait starts.